The GLSurfaceView test shadow keeps the render mode but never draws on its own. On a device, a view in RENDERMODE_CONTINUOUSLY (the default) draws a frame at about 60 Hz for as long as it has its surface. Here, tests have to call requestRender() for every frame. That makes anything paced by the renderer, such as record playback whose time should follow the pictures drawn, impossible to test by simply letting time pass. A continuous view should draw on its own at a steady frame rate. Switching to RENDERMODE_WHEN_DIRTY, or losing the surface, should stop that.

Right now setRenderMode only stores the mode. Once the surface exists, the host runs onSurfaceChanged and a single onDrawFrame on its glThread handler, and after that nothing draws unless requestRender() or queueEvent asks for it. The class comment even says so: a test asks for each frame itself. That is the gap. The playback fake is about to take its time from the pictures the renderer pulls out of the buffer rather than from the clock, so without self-driven frames, idling the main looper for five seconds would advance nothing.

I'll make the host draw on its own with a single self-reposting Runnable on glThread. Each time it runs, it checks that the surface is created and the mode is still continuous. If so, it draws and posts itself again after a fixed frame interval of 16 ms, roughly 60 Hz. This keeps stopping simple: switching to WHEN_DIRTY or losing the surface needs no cancelling, because the next tick sees the change and doesn't repost. I considered a separate timer thread, but the rest of the shadow runs everything as main-looper tasks, and looper idling should stay the only way time moves.

Starting the loop from two places is where the risk lies: when the surface is created or changed, and when setRenderMode switches to continuous, but only once a renderer has set up glThread. Calling setRenderMode twice, or re-creating the surface, must not start a second chain and double the frame rate. So the start helper removes any pending callback before posting. If continuous mode is set before the surface exists, the first tick finds the surface not yet created and stops, and surface creation restarts the loop. renderMode becomes volatile because setRenderMode may be called from another thread while the loop reads it. requestRender() keeps working on top of all this.

The playback fake needs a picture duration tuned to this interval. The playback test should now idle for seconds and check the reported time, at normal and at double speed. A test of the host itself should pin down the frame count over an interval, that WHEN_DIRTY and surface loss stop drawing, that reattaching resumes it, and that repeated mode changes don't speed it up.